The download-APK callback refers to the OkHttp request type by the unclear name `ah`, unlike what the library itself calls it. It should use OkHttp's proper `Request` type so it reads clearly and keeps matching the shared `ResultCallback` signature used across the app.

Today `DownloadApkCallback` imports `com.squareup.okhttp.ah` and declares `onError(ah request, Exception e)`. On error it shows the `download_fail` toast and, when `listener.callback` is non-null, calls `onDownloadFailed()`. The name `ah` says nothing to a reader. Many other callbacks use the same type in their `onBefore` and `onError` overrides, so this is a project-wide rename to `com.squareup.okhttp.Request`, not a local tweak. I switch the import and the parameter type here and leave the body alone.

These methods carry `@Override`, so they only compile if `ResultCallback` declares the same parameter type. That base class, and whatever dispatches to it, probably moves to `Request` at the same time, and I still need to check it. I keep the plain import style this file already uses rather than the fully qualified form some sibling callbacks use. The main check is that the whole project compiles with every override resolving. A test should then confirm that `onError` still shows the download-failure toast and still notifies `onDownloadFailed` only when a callback is set.